The strategy store's method names don't match what the methods do. In the response listener, v1 strategy tables are passed one at a time to a method called "add", the v2 list is handed off with the callback, and the address array from the JSON branch goes to another "add" call. The names suggest simple appends, but the store is caching, checking and parsing. I want the call sites to read according to what each method actually does, so the next maintainer isn't misled.

In the proto branch, StrategyResponseListener casts the response to AdAutoStrategyFileResponse and builds an AutoStrategyConfig from it. It copies the v1 tables into a local list and feeds each one to strategyStore.addStrategy. It then hands the v2 tables, together with an ArpuCallback, to strategyStore.addStrategies. In the JSON branch, it takes the possibly-null "addr" array and passes it to strategyStore.addAddresses with a callback. The naming is the problem: per-table calls refresh a cache, the v2 call checks those entries against cached state before firing the callback, and the address call parses strategy tables from JSON. So I'm renaming the methods to updateCache, checkCachedStrategies and parseStrategyTables. I'm not adding wrappers or keeping the old names as aliases, because two names for the same thing is what made this confusing in the first place.

Behaviour must stay identical. The arguments, the ArpuCallback constructors, the loop over v1 tables, and the unchecked pass-through of a null addrArray all stay as they are. The inline comment that names the v2 handoff needs the new name too. The other piece of the job is the store itself: the method declarations there, plus any other callers, probably need the same renames, and I still need to search the project for them. Tests that mock or verify the store should now expect updateCache to be called once per v1 table, and checkCachedStrategies and parseStrategyTables to be called with the same callbacks as before.